The device share detail screen crashes when the device can't be found by its uid. It also crashes when the share detail comes back with an empty access right. In both cases the screen should open and show sensible default permission state instead of crashing.

Right now the screen looks up `deviceInfo` through `DevicesManager.getInstance().findByUid(uid)`. It then calls `deviceInfo.isSupportSDCard()` straight away to pick the subtitle for the video permission row. `findByUid` can probably return null, for example when the device list is stale. Later code already guards with `deviceInfo != null` before `isScreenCamera()`, so the subtitle check should use the same guard. When `deviceInfo` is null I'll keep the default subtitle.

The second problem is that `deviceShareRight` is only assigned when `deviceShareDetail.accessRight` is non-empty. Otherwise it keeps its earlier value, possibly null, and `setPermissionCheckUI()` is then called regardless, which probably dereferences it. I'll make a fresh `DeviceShareRight` in the empty case so the UI falls back to its default permissions. That is better than skipping `setPermissionCheckUI()`, because the checkboxes still get a consistent state. I still need to confirm that the no-arg constructor gives sensible defaults. Tests should cover a null device lookup and an empty `accessRight`, and check that neither case throws.